On the create-PIN screen, retrying the fare card profile update or the customer association adds another observer on each call. One loader state then fires the response or error handling several times. Each result should be handled exactly once, however many times the request is retried.

In the method that calls viewModel.updateFareCardProfile, and in the one that calls viewModel.associateCustomer, the activity subscribes to the matching loader LiveData every time the method runs. These are getUpdateFareCardLoaderLive() and associateCustomerLoaderLive. LiveData keeps every observer registered with the activity as owner, so a second call leaves two live observers. Each HIDE_LOADER emission then builds and fires CreatePinResponseObserver once per observer, for case 2 and case 0. That means duplicate navigation, dialogs or error handling. The same probably applies to the other loader branches in those lambdas.

The smallest fix keeps the subscription where it is and guards it with hasObservers(), so only the first call registers. Moving the observe calls into onCreate would be cleaner, but it changes when the observers get attached, and I'd rather not restructure the flow now. One caveat: hasObservers() counts observers from any owner. If something else observes these LiveData, the guard would skip this one. I still need to check that nothing else does. A test should call each method twice, emit one HIDE_LOADER state, and check that the handler runs once.